In MainActivity's setupIntent, the tab host is fetched into the mTabHost field and then copied into a final local alias, which is used to add the four tabs (Home, Subscribe, Community, Setting). The alias adds nothing and makes the method harder to read. Tabs should be added directly through the field, with identical behaviour.

At present setupIntent assigns getTabHost() to this.mTabHost, copies it into a final local called localTabHost, and calls addTab on that local four times. Each call takes buildTabSpec with a tag, a Chinese label, a main_tab_icon drawable and the matching intent: HomeIntent, SubscribeIntent, CommunityIntent and SettingIntent. The local only ever holds the same reference as the field. Nothing captures it in an inner class, and nothing reassigns the field inside this method. So the alias is a leftover that makes the method look more involved than it is.

I will drop the local and call mTabHost.addTab directly. The tags, labels, icons, intents and tab order stay exactly the same. Keeping the local would only make sense for a closure or for hoisting a costly lookup, and neither applies here. Nothing outside this method needs to change. The test to check is that the activity still opens with the same four tabs, in the same order, under the same tags.